The booking-screen tests are flaky. When a step shows a snackbar and the next step shows another one right away, the second can get lost, and the test then times out waiting for a message that the app did show. The tests should go from one snackbar to the next the way a user would, so they pass reliably whatever the garbage collector does.

In ReservaAtencionFragmentTest, the flow first waits for "Faltan campos por completar". It then picks a slot and confirms, and waits for "La hora seleccionada ya fue reservada". Later it waits for "No hay horas disponibles" and presses back. Each new snackbar is requested while the previous one is still up. The material library keeps a single per-process queue, and a snackbar shown over another waits for it to leave while held only weakly. If a GC runs in that gap, the waiting snackbar is dropped and the await never succeeds.

The driver is gaining outlastSnackbar, which idles the main looper for three seconds so the current snackbar has left before the test continues. I call it after each snackbar assertion here, including before onBackPressed, so nothing is left queued for later steps. I prefer this to reaching into SnackbarManager from every test, because it mirrors what a user does. The reflective reset in startHost only covers snackbars left over from earlier tests. The login and settings dialog tests get the same calls.